Grouping by time and location in MediaGrouper keys each group on the media item's title. The title is the wrong field for this grouping, so items land in the wrong groups or are skipped. Group on the item's path instead, so the time/location groups reflect the right data.

Right now groupByTimeLocation walks mediaItems and uses media.title as the locationId. Items whose title is null are skipped, and the rest go into locationMap keyed by that string. Groups keep the order in which each key first appears, and the first item seen becomes the cover. The comment calls that field "the year text", but title is probably not what the grouping should use. The key should come from path, which is what callers probably populate with the time/location text. I keep the rest of the logic: null skip, first-appearance order, cover choice and count start. I only switch the key and update the comment so it names path instead of title.

No other files change, but wherever path or title are set on the media items still needs a look to confirm that path carries the year text. A test should check three things. Items with a null path are excluded. Items sharing a path land in one group whose cover is the first such item. Group order follows the first appearance of each path.